BLNodeInformation is an empty shell. Its constructor ignores the name, display name, description and SQL type it receives, its setters do nothing, and every getter returns null, 0 or false. Code that lists business logic nodes, such as the catalog API and the business-logic filter scene, gets back blank objects and cannot show or type the columns. The class should keep what it is given and return it. An element type that was never set should be distinguishable from a real one, and the description should be readable too.

Right now BLNodeInformation has a no-arg constructor and a four-argument one that ignores its arguments. The three overloads named I (boolean, int, String) have empty bodies. getName, getDisplayName and getHandle return null, getElementType and getSqlType return 0, and isFormula returns false. Any caller building a node summary gets nothing back. The sibling classes are being filled in the same way: BLFilterInformation, Resource, and the BLCategoryInfo, BLDimensionInfo and BLDetailInfo element classes. So this one has to carry real state as well.

I'm giving the class fields for name, displayName, description, sqlType, elementType, handle and formula. The four-argument constructor stores the first four. The I overloads set formula, elementType and handle. I'm making those setters package-private, because they look like population hooks for code in jet.api such as CatalogAPI, not something outside callers should change. That needs checking: any caller outside the package that calls them must move or be adjusted.

I'm dropping the no-arg constructor. Every node should arrive with its name and type, but any caller still using it has to be updated. elementType starts at -1, not 0, so "not set" can't be mistaken for a real BUSINESSLOGIC_*/BUSINESSVIEW_* code. sqlType is -1 by convention when no typed column is mapped. I'm also adding getDescription, since the description is now stored.

A test should build a node, call each I overload, and check that every getter returns what went in. It should also check that elementType reads -1 when left unset and that formula defaults to false.